In EpubReaderActivity, several local variables carry clumsy placeholder names like localSharedPreferences, localEditor and localException. These names make the reader code harder to follow and review. They should be renamed to short, descriptive names, and the activity's behaviour must stay exactly the same.

The setBackgroundStyle method opens the "bg_style" preferences with mode 0, writes styleId under "style_id", commits, and then asks menuView to reapply its background when it is not null. Its locals are named localSharedPreferences and localEditor. Further down, a catch block names its exception localException, prints the stack trace and then calls returnToShelf. The "local" prefix adds nothing, so I'm renaming these to preferences, editor and e. ControlLayout has the same kind of names, and I'm giving those descriptive names in the same pass.

This is a pure rename, so the preference file name, key, mode and commit call all stay as they are, and so does the catch handling. Each name is used only inside its own method or catch block, and none of the new names clashes with another local there. There is no new behaviour to test. A check that setting a background style persists "style_id" and refreshes the menu would still be a useful sanity check.